Several community-page tests each build the GroupActivity screen through the same two-line Robolectric call, with an Intent carrying the group's "groupId". The copies sit in more than one test class. Any change to how the page is launched has to be made in every copy. I want one shared way to get a live, controllable community page for a group. It should let tests rotate or close the page, and the tests should keep doing exactly what they do now.

In this test class, pageShowsAgainAfterTheScreenTurns and the events test each call Robolectric.buildActivity for GroupActivity by hand. They build an Intent from RuntimeEnvironment.getApplication() with "groupId" set to g.id, then call setup(). CommunityProductsAndOfficersTest repeats the same block for the baznas page and the dues-tab test. The Page helper already has open(), but open() returns only the Activity from get(). These tests need the ActivityController itself, because they call recreate() to turn the screen, and other tests in that class close the page. That is why they could not use open(), and the boilerplate got copied instead.

I'll add a static build(Group) to Page that does the same buildActivity(...).setup() and returns the ActivityController<GroupActivity>. Page needs the ActivityController import for that. I could make open() return the controller, but its other callers probably rely on it returning an Activity, so a separate method is less disruptive. Both call sites here switch to Page.build(g), as do the two in CommunityProductsAndOfficersTest, which also drops its now-unused Robolectric import. Imports here such as Intent may become unused and still need a look. The intent and extras stay identical, so no behaviour changes. The existing tests pin that down themselves: the page name shows, the tab switch survives recreate(), and the event list appears.